The angular-motion result screens read their localized title from the formula's attribute map through explicit String casts, and the formula helpers cast map values to ItemValue. Those casts clutter every call site and hide type errors until runtime. The lookups should compile as typed reads, without casts.

Each DisplayResults*Activity, including the radius one with its angular-displacement and angular-acceleration branches, fetches the COUNT1 (or COUNT2) attribute from formula.getAttributes() and casts it to String before handing it to startInputForm. AngularTimeFormulas does the same with ItemValue casts on item.getValues(). The casts exist because those maps were probably exposed with a loose value type. Once the accessors return typed maps, with String values for attributes and ItemValue values for values, the casts are redundant noise. A wrong entry would then fail at the point where it is stored rather than in a display method.

I drop the casts at every call site rather than wrapping the lookups in helpers, because the reads stay one-liners. The accessor signatures in the model classes also have to change, and I still need to check that every put into those maps really stores the declared type. Otherwise compilation or callers break. Behaviour should not change: a missing key still yields null. A useful test is that the full project compiles and that each screen still shows its localized title.